The helper for collecting a screen's one-off side effects is called as `ObserveSideEffects(flow, handler)`, so call sites read awkwardly. It should instead be called on the flow itself as `observeSideEffects`. The task-history tab content should be moved over to that form, matching the other screens.

Today `TaskManagerTabHistoryContent` imports `ObserveSideEffects` and passes `flow` as the first argument, followed by a lambda. That lambda forwards `ViewSideEffect.Navigation` to `onNavigation` and, probably, uses `coroutineScope` and `snackbarHostState` for the other effects. The helper is being reshaped into `observeSideEffects` with the flow as receiver, so the old import and call no longer match. I switch the import and call `flow.observeSideEffects({ sideEffect -> ... })`. The handler body stays the same. I keep the lambda inside the parentheses because more arguments probably follow it here. Screens whose lambda was the last argument can use trailing-lambda syntax instead.

Every caller has to move at once, or the build breaks. One tab still calls `observeSideEffects(effects, ...)` with the flow as an argument. I still need to check whether that form resolves. A test should confirm that navigation effects from `flow` still reach `onNavigation` exactly once.